The shop's tests only reach it from the treasure dialog. The daily helper's 黑市 row is a second way in, and nothing tests it. Nothing checks that the shop's catalogue is split by currency either, so the gold tab could show goods sold for other currencies without anyone noticing. I want a test that logs in with the daily helper and shop scripts, goes from the helper's icon through its tab to the 黑市 entry, and opens the shop. It should then check that the first catalogue tab lists a known item and that switching to the gold tab hides it.

SeekerTest covers the shop reached from the treasure dialog. seeker.json pushes the catalogue at login and answers 12063, 12065 and 12067, and the refresh test confirms the 10元宝 prompt and checks that RefreshReq type_ is 2. The class comment names only treasure.json as the opener, so the daily helper's route from helper2.json is undocumented and untested. I'll widen that comment to name both ways in.

For the new test I'll reuse the helper2 test helper Icons and build it with helper2.json and seeker.json. Its tap method finds the zzgn16.png icon, which I'd rather use than hard-code a coordinate for an icon whose position may move. After that the path uses fixed taps, each gated on on-screen text. First I wait for 组队斩兽, then tap the tab that shows 在黑市中购买宝物. The entry button there should send 12063, and I await that request before waiting for 查看宝物. That way a failure points at either the request or the rendering.

The currency split is the part most likely to break. zztdj3601 is an item I expect on the first tab. After tapping the gold tab I give the list 500 ms to redraw. Then I assert that a short 300 ms wait does not find zztdj3601, and that RepositoryPanel is still on screen. I need the positive check because a closed panel would also pass the negative one. The short timeout keeps the negative check cheap. The 500 ms settle beforehand matters because asserting too early could catch the old list still showing. The coordinates are probably layout-dependent, and I'll check them against the real screens. I also need the assertFalse import.